The content factory subclass switches on bare numbers to pick the content type: 0 for image, 3 for image button, 1 for video. It also throws with a bare code 0. A comment is the only thing explaining what each number means. We want the meanings visible in the code itself, matching the named content types and exception codes the SDK uses, so the dispatch can be read and checked without memorising the numbers.

Right now contentFromJSONObject in MyContentFactory calls TornedexTrackingContent.contentTypeFromJSON. It then switches on literal cases: 0 builds a TornedexTrackingContentImage, 3 builds myTornedexTrackingContentImageButton with mContext, and 1 goes to the video branch that checks StatusManager.isCloudRecog. Anything else throws TornedexSDKException with code 0. The base TornedexTrackingContentFactory and the content classes are moving to TornedexTrackingContent.ContentType constants and TornedexSDKException.SDK_CONTENT_EXCEPTION. This subclass should follow so its numbers don't drift from theirs. I'll use the constants in the case labels and the throw, and reword the comment so it names the kinds of content instead of numbers.

Java case labels need compile-time constants. So I should probably confirm the ContentType members are static final ints, not values computed at runtime. Behaviour should not change. Image, button and video must still map to 0, 3 and 1, and the exception code must still equal 0, though I still need to check that. The branch bodies stay as they are. A good test feeds JSON for each type and an unknown one, then checks which class comes back and that the exception code is unchanged.